When a user links their loyalty card from the Rewards tab, the offers page opens on top of it. When they come back from that page, the Rewards tab still shows the old stats instead of the card's points. The tab should show the new points as soon as the user returns, so the card looks linked right away.

After a successful login, LoyaltyLoginFragment stores the fresh header data in AppConfig.headerData. It does not tell the Rewards tab that hosts it, so that tab's stats view keeps whatever it bound earlier. The success path probably opens a secondary fragment over the tab, and the tab likely doesn't rebind when the user comes back. My fix is to have the login fragment reach its grandparent, the LoyaltyContainerFragment, and bind statsItem again with getSubHeader() and a SessionDispatcher, right when the header arrives. I prefer this to waiting for a resume hook because the data is on hand at that moment. The safe cast means nothing happens when the fragment is hosted somewhere else, such as the login activity.

The test starts MainActivity with a card, selects POINT_REWARD, logs in with a test account, and waits for the secondary fragment. It then presses back and checks that the stats view shows "100 points" once the secondary fragment is gone.